After a rotation or any other configuration change, the practice score screens and the sub-street screens lose what they were opened for. The recreated pages no longer know the volunteer, activity, institution or type, so they show the wrong content or nothing. They should come back showing the same volunteer, ranking highlight and area positions as before the rotation.

Right now newInstance in PracticeScoreMineFragment creates the fragment and pushes userName, volId, volStatus and instId straight into fields through setters. onCreateView then reads those fields when it first builds the view. The trouble is that when the system recreates a fragment after a rotation, it uses the no-arg constructor and restores only the arguments bundle. The setters are never called again, so all four fields come back null or zero, and the presenter asks for nothing useful. The other fragments in the same screens, PracticeScoreMyActivityFragment, PracticeScorePersonalRankFragment, SubStreetFragment and SubStreetMainFragment, have the same pattern and need the same fix.

The standard cure is to put the values in a Bundle via setArguments in newInstance and read them back in onCreateView, inside the view == null branch, before the presenter is created. Saving them in onSaveInstanceState would also work, but arguments cover the first creation and recreation with one code path. The class comment about the fields needs to say where they now come from. Tests should recreate the activity and check that the score centre still shows the volunteer and rank section and that the act button still passes the id. They should also check that the ranking still marks the volunteer's own row and that the sub-street tabs and type-specific positions survive.